The ScreenStateSource contract, like the other UI contract interfaces in this package, declares its observable members with opaque placeholder types (U_2, O_2, Flow2) and imports Unit from a core package rather than kotlin. Implementers and callers cannot tell what each member really is or which library provides it. The interface should expose the real androidx LiveData and MutableLiveData types, RxRelay Relay for event streams, and kotlin.Unit. That makes the contract readable and lets it bind against the actual libraries.

Today ScreenStateSource returns U_2 for most screen values (loadingVisible, pageIndex, headerState, errorMessage, selectedTab, bottomSheetState), O_2 for progress and cardList, and Flow2 for navigationRequests, dialogRequests and toastMessages. The sibling contracts ChatScreenState, MainScreenActions and ChatScreenState2 are being moved onto the same mapping in the same pass: U_2 to LiveData, O_2 to MutableLiveData, Flow2 to com.jakewharton.rxrelay3.Relay, and in ChatScreenState2 also N_2 to MediatorLiveData. For this file I keep that mapping unchanged so every contract speaks one vocabulary. The mutable split stays as it is: progress and cardList are the two members declared MutableLiveData, so implementers can still write to them, and the rest stay read-only LiveData. j_2 on firstComposition is unclear to me and has no agreed target, so I leave it, along with ViewModelCallback, ReviewActionHandler and ObservableValue<Unit>. closeEvents now resolves Unit from kotlin.Unit.

The types stay raw, with no generic arguments, because the element types are not settled. Adding them would mean auditing every caller. Implementers and consumers of ScreenStateSource probably need their overrides and imports updated to the same types, and that still needs a look. The real check is compilation: each implementation must override with matching return types. A light test could confirm that an implementation hands back MutableLiveData for progress and cardList and a Relay for the three event streams.